On the Favourites screen, coming back from another screen loses state. If search was open, the bar is closed again. The chosen tab falls back to the default. After one back press that does not leave the screen, a later back press no longer closes an open search first. Returning and pressing back should behave consistently.

The fragment instance survives on the back stack, but its view is rebuilt in onCreateView. Fields such as searchOpen and selectedTab keep their values, but the new views start in their defaults. The search bar is hidden, and the TabLayout shows its first tab. The back callback also has a problem. When search is closed it calls setEnabled(false) before requireActivity().onBackPressed() and never turns itself back on. If that press is handled elsewhere without the view going away, the callback stays dead.

After setupSearchUi, if searchOpen is still true, I reset it and call openSearch. openSearch probably guards on that flag, so the reset is needed. The EditText's restored text then shows again. After the tab listener is registered, I select tab selectedTab so the listener reapplies the filter. For back handling, I re-enable the callback right after the synchronous re-dispatch. The other fragments and MainActivity get the same fixes.

Tests should cover three cases. Open search, navigate away and return: the search should show with its text. Pick a non-default tab and return: that tab should still be selected. Press back twice with search reopened in between: search should close first.